The process mapper no longer matches the network models it reads. The generated process type and status enums now use the API's own value names (esim, damaged, police_report; done, progress, failed), and the domain process details class lives in the app.processdocument package. As a result, mapping server process responses into domain processes breaks. Mapping should follow the current network and domain models again, so process screens get correct types and statuses. Callers that receive several processes should also be able to map the whole list in one call.

Right now mapProcess builds a ProcessDetails from the network model. It throws IllegalStateException when id, type or status is absent. It translates the network enums by matching constants like MIGRATE_TO_E_SIM, COMPLETED and IN_PROGRESS. Those constants no longer exist in the network enums. The generated ProcessType now has esim, damaged and police_report, and ProcessStatus has done, progress and failed. The domain class the mapper imports from the process package has also moved to app.processdocument. The network ProcessDetails now types documents as List<Document> rather than contextual Any, which probably suits DocumentMapper.mapDocument better. The repository is moving to the same domain names (MIGRATE_TO_E_SIM, REPLACEMENT_THEFT_OR_LOSS, REPLACEMENT_DAMAGED), so both directions stay consistent.

I keep the mapping as explicit when expressions rather than matching on names. The API strings and the domain names differ on purpose. The type match stays exhaustive with no else branch, so a new network type fails to compile instead of being mapped silently. Status keeps its else to UNKNOWN, so any other network status value still degrades gracefully. I still need to check which other values the status enum has. I also need to confirm that the repository's reverse table pairs esim, police_report and damaged the same way I do here.

For callers that get a list of processes, I add a list mapper that just applies mapProcess to each entry. That way an absent id, type or status in any element still throws, rather than being skipped. Tests should pin each type and status pair, a status outside done, progress and failed going to UNKNOWN, the exceptions for a missing id, type or status, a null documents list giving an empty list, and the list mapper keeping order.